EventBus subscribers and posters in the app compare and send bare integers such as 45, 66, 23 and 32 as event types. That makes the links between posters and listeners hard to follow, and a single mistyped number silently breaks one. Every event type should use one shared, named set of constants.

Right now the web fragment's MessageEvent switches on a bare `case 45:`. That branch takes the event content and passes it to `doSetActiveElementVal` in the WebView, which looks like the voice-input result for the active form field. Nothing in the code links 45 to whoever posts it. Across the app it is the same pattern: 66 for finishing, 23 for the printer refresh, 32 for law items, 10 and 102 for templates. At least one service already refers to `BaseEvent.EventType.FINISH_BACK`.

I want a single source of truth, so every site should reference `BaseJsonEvent.EventType`. Here the constant is `XCBA_CONTENT_VOICE_INPUT`, and this file needs a new import for `BaseJsonEvent`. The constant must be a compile-time int for the switch to compile. It must also keep the value 45, otherwise whatever posts this event stops reaching the fragment. I still need to check that poster and make it use the same constant. A test should confirm each constant equals its old literal.